The ad SDK's cache-monitor implementation, `AdSdkConfigImpl`, no longer builds against the current shared component libraries. The request-config type and the network utility now live in other packages. The network check, the event-store lookup and the sampled log reporting are now reached through differently named entry points. The class should compile and behave as before against the updated components, so the SDK keeps its network checks, event storage and upload-result reporting working.

Right now `AdSdkConfigImpl` imports `com.bytedance.sdk.component.cache.Request` and `com.bytedance.sdk.component.utils.NetworkUtils`. It answers `isNetworkAvailable` through `NetworkUtils.isNetworkAvailable` and returns the event store from `ProviderClient.getEventStore` inside a `synchronized (this)` block. In `onUploadResult` it records stats and then calls `LogReporter.report`. The component libraries beneath it have been reorganised. The request type is now `RequestConfig` in the `cache.core` package, and `NetworkUtils` sits under `network.util` with `isNetworkConnected`. The event store is obtained via `EventStore.get`, and the reporter's sampled entry point is `sendWithSampling`. The old names no longer resolve.

This is a mechanical rename with no new behaviour, so I'll point each call at its new name. `getRequest` keeps returning null, only typed as `RequestConfig`, and that has to match the `CacheMonitor` interface's new signature. I'll keep the `synchronized` wrapper around the event-store lookup even though `EventStore.get` probably handles its own instance. Keeping it doesn't cost much, and dropping it would be a behaviour change nobody asked for. The log-stats provider and its arguments stay as they are. I still need to check that `isNetworkConnected` has the same meaning as the old availability check. A difference there would quietly change when caching treats the device as offline.

The same migration touches other callers, such as the `SdkInitializer.init` rename, `AdEventLogger.reportRaw` and the `WebViewPool` counters. Those are being updated alongside this class. A test should confirm that `isNetworkAvailable` follows connectivity, that `getEventStore` returns a non-null store for the SDK context, and that `onUploadResult` still records stats and hands off a log.